Several test classes each carry their own copy of the tap-and-idle and "which screen opens next" helpers. The copies have drifted: one asserts that the view has a click listener and one does not, and other tests borrow them from a sibling test class. The tests that extend the shared backend test base should share one version of these helpers.

Today VerifyStepsTest has private copies of click, nextIntent and next. HomeTabsTest has package-level copies of click and next, and another test statically imports those two from HomeTabsTest. The copies do not agree. HomeTabsTest's click ignores the result of performClick, while VerifyStepsTest's click asserts that the result is true. So a tap on a view with no listener fails in one suite and passes without notice in the other. Both test classes extend BackendCase, which already has the until helper, so that is where the shared helpers belong.

I'll put them in BackendCase as protected static methods. click asserts performClick and then idles the main looper. nextIntent waits until an activity has been started and then pops it. next returns that intent's component class name. Taking the stricter click means a HomeTabsTest tap that currently passes without a listener would now fail, and that should be checked. After the move, the copies in both subclasses and the static imports of HomeTabsTest go away. BackendCase needs imports for Activity, Intent and View. The existing tests that navigate by click and next should keep passing unchanged.